The network listeners and requests in the activities package are written against opaque types like com.a.a.u, com.a.a.aa and a method named a(), which makes the code hard to read and maintain. They should be written against the ordinary, readable Volley API, with unchanged behavior.

RegisterSmsErrorListener implements com.a.a.u and overrides a(com.a.a.aa error). On failure it hides the register activity's progress bar and shows a toast saying the SMS failed to send. Nothing in those names says that the class is a Volley error callback. The sibling classes have the same problem: TabHomeErrorListener, the login, register and forgot-password listeners, and the request subclasses that extend com.a.a.a.o and override l() to supply form parameters. They all need to move together, because the request constructors take these listeners as parameters.

For this class I plan to implement com.android.volley.Response.ErrorListener, rename the override to onErrorResponse, and type the parameter as com.android.volley.VolleyError. The body stays the same. I keep the fully qualified names here instead of adding imports, as the other listeners in this style do. The requests switch to StringRequest with getParams(). A build check should confirm that every override still binds. After that, a failed SMS request should still hide the progress bar and show the same toast.